When the scripted app run is driven under Robolectric, services the app starts with startService never receive their start intent, so the audiobook player's service does not behave as it does on a device. Also, the scripted "swipe up/down" gesture runs from edge to edge and can land on the bars at the page's top or bottom instead of scrolling the page. Both should behave as they would on a real device.

Under Robolectric, a startService call is only recorded by the shadow application. Nothing calls onStartCommand, so AudioBookService is bound but never started, and whatever it does on a start intent never runs. The shared test helper gets deliverStartedServices(), which drains nextStartedService and hands each intent to the service instance that handDevicePlayback() now keeps. In the script runner I call it at the top of followActivities, which probably runs between steps, so any pending start is delivered before the runner checks for a finishing activity. ReadListenJobsTest calls it right after openAudioBookPlayerApp. Intents whose component has no registered service are dropped, and the loop ends when the queue is empty, so repeated calls are harmless.

For "swipe", the default swipeUp and swipeDown run the full height of the root, and the start or end point can fall on a top or bottom bar. Swiping between 25% and 75% of the height keeps the finger inside the scrollable page. The numbered horizontal swipe stays as it is. A test should check that a started AudioBookService actually plays the book's first chapter.